In the course table's select mode, every checkbox is driven by one shared "all" flag, so checking or unchecking a single lesson doesn't last. Scrolling or refreshing resets it and overwrites the lesson's selection and download state. Each row should keep its own choice, and select-all or clear-all should still work.

Right now, when showAll is on, the checkbox for each bound row is set from canclAll, not from the row's own data. The checked-change listener is attached before that setChecked call, so any bind that changes the box writes the forced state back into the item's isCheck and isDownload. Unchecking also resets isDownload to 0. So when a user toggles one lesson and the row rebinds, their choice is silently replaced by the global flag.

I'll make the checkbox show item.getIsCheck() == 1. The listener order then becomes useful: rebinding a recycled box just writes back the value the item already holds. Select-all then has to live in the data. The caller must set isCheck (and isDownload) on every item when it checks or clears them all. SelectVideoAdapter.cancleAll does this for its list, but whatever drives this adapter's bulk action still needs a look so it updates the items too. A test should check one row, scroll it out and back, and confirm it stays checked. It should also select all, uncheck one, and confirm only that row clears with isDownload reset to 0.